The app has no single place to look up the general terms for each service, such as new and used vehicles, mandate, extended warranty, valuation and the partner financing and warranty offers. Each of these links is a shop-hosted PDF or a web page. The links should come from Firebase Remote Config so they can change without a release. When nothing is configured, sensible built-in links should be used.

Today the remote config repository offers getUpdateMessage-style and getHomeMessage readers. Each one calls a generic reified read(key) that parses the stored JSON with Gson and falls back to a default model when the read returns null. There is also a plain boolean flag for valuation. Nothing covers the terms links, yet a general terms screen in the account area needs them. I'm adding one more key, "general_terms", and an accessor that follows the same read-or-default pattern. It returns a data class with one link per service, each carrying a PDF or HTML type and a URL. All fields have defaults, so an absent key still yields usable links. Reusing read keeps the parsing the same as for the other messages. The other choice, a separate string key per service, would spread nine entries across the console.

One thing needs care. Gson fills fields by reflection, so a JSON object that leaves some services out probably gives null for those fields rather than the Kotlin defaults. That is worth a test. The tests should also pin down that an unset key returns the default object and that a full JSON payload maps onto each Link's type and url. The new view model depends on this accessor, and its wiring in the dependency setup still needs to be checked.